Across the app, calls that pass a literal null carry an explicit cast to the parameter type, such as (ResultReceiver) null, (String) null and (Bundle) null. Examples include the UpdateService helpers, receiver notifications, MQTT subscription and reconnect code, and GCM registration resets. These casts add noise and make readers wonder whether some overload depends on them. The calls should pass plain null wherever the cast does nothing. Behaviour, method selection and compilation must stay exactly the same. The aim is a cleaner, more idiomatic codebase with no change in what the app does.

Right now, every place in UpdateService that passes an absent argument writes it as a cast null. Examples are createActiveCircleIntent calling createActiveCircleIntentWithReceiver, getPlaces calling requestPlaces, the onFailure path calling broadcastCircleUpdateFailed, notifyReceivers calling receiver.send, the two MqttPermissions.resolveCircleId lookups, and the reconnect path calling connectMqtt. The same pattern appears in the callers of UpdateService.requestActiveCircle, UserService.updateGcmId, Analytics.setUserId and PhoneNumberUtil.parse. In all these places the cast only restates the parameter type the compiler already infers.

A cast on null matters in Java only when more than one overload could accept the call and the cast is what picks one. So I can't strip these mechanically. For each target I have to confirm it has a single signature with that arity, or that plain null still resolves to the same one. I expect this for createActiveCircleIntentWithReceiver, requestPlaces, broadcastCircleUpdateFailed, resolveCircleId, connectMqtt, requestActiveCircle and updateGcmId, but I still need to check each declaration. For ResultReceiver.send(int, Bundle) I believe there is a single signature. The two-argument PhoneNumberUtil.parse also needs a look, because the library may offer overloads with other parameter types.

If any method later gains a sibling overload, a bare null could stop compiling as an ambiguous call. That fails loudly at build time rather than silently changing behaviour, so the risk is acceptable. I'm leaving the logic around these calls alone. That covers the TextUtils.equals comparison of subscribed topics, the alarm scheduling and the receiver success codes 1 and 2. This is purely a readability change, and the other files and the remaining unseen ones get the same treatment.

No new behaviour needs testing. The main check is that the project compiles without new ambiguity errors. The existing tests around circle updates, MQTT subscription on a circle switch, and GCM re-registration should pass unchanged. That would show the same methods are still invoked with null in each of these places.